Some parameter and local names in the playback activity say nothing about what they hold. The seek bar callback takes `i` and `b`. `loadPageBackground` takes a capitalised `Page`, which reads like a type. The overlay path and file are `img_path_1` and `file_1`. Anyone reading the seek mapping or the page-loading logic has to work out what each one means. I want these names to state their role, in line with the same cleanup in other parts of the app. Behaviour must stay exactly the same.

Today the seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` seeks only when `b` is true and a player exists. It computes `(int) (i * totalDuration / 100.0)` and passes the result to `player.seekPlayback`. The comment has to explain that `b` means a user drag, which is a sign the name isn't doing its job. `loadPageBackground(int bookID, int Page)` passes `Page` into the log text, into `BookPaths.getDownloadBookPagePath`, into `BookImageHelper.getTemplateResId` and into `BookPaths.getPictureFilePath`. The overlay part then works with `img_path_1` and `file_1`. The `_1` suffix suggests a second image path, but there is only one in that block.

I'm renaming rather than adding more comments because the names are what readers see at every use site. `progress` and `fromUser` match what the callback actually passes. `pageId` matches the wording already in the log string ("pageId: "). `picturePath` and `pictureFile` say that this is the picture overlay and not the page background. I'm leaving `bookID` alone. The nearby comment talks about a `bookId` that differs from the `bookID` argument, so renaming `bookID` to `bookId` would probably clash with or shadow that name and confuse things further. The existing comments that mention the old names, like "Only user drags (b true) seek", have to be updated too, or they'll point at nothing.

Every rename is local: method parameters and method-local variables. Callers of `loadPageBackground` pass arguments by position, so they don't need to change. The seek listener overrides a framework interface, and there only the types matter. I still need to check that every use of `Page`, `img_path_1` and `file_1` inside the method is renamed, so that no stale reference breaks the build. I also need to check that `pageId` and `picturePath` don't shadow a field in this activity that the method relied on. The same kind of cleanup runs through other classes, such as the `onError` handlers and the static accessors, so the style stays consistent.

Since nothing is meant to change in behaviour, tests should confirm the existing behaviour. Progress 50 of a 200000 ms duration still seeks to 100000. A progress change with `fromUser` false doesn't seek. With `hasBaseLayer` set and an empty download path, the method still returns early and skips the overlay. The page id still reaches all three lookups. The overlay is still set and invalidated only when the picture file exists.